The prev/next arrow taps on the restaurant cart media carousel should record a swipe of type "tap" for the target page. Today the click listener goes through a static `handlePageChange` call on `ZV2RestaurantCartType3` instead of reaching the cart's own swipe-tracking logic, and it reads the pager directly. Taps should be logged, and the page should move, just as the arrows intend.

Right now `CarouselNavClickListener2` casts `this.carousel` to `ZV2RestaurantCartType3`. It then calls the static helper `ZV2RestaurantCartType3.handlePageChange(cart, index, "tap")`, with `i2 + 1` for one arrow and `i2 - 1` for the other. After that it reads `viewPager` and calls `setCurrentItemWrapped` if the pager isn't null. The existing comment says the tap is reported before the pager moves, and even when `viewPager` is null. I want to keep that order and that null behaviour.

On the Kotlin side, `trackCarouselSwipe(position, swipeType)` already does the work: it maps the position to a carousel index, looks up the media data and logs the swipe type. So the listener should call that method on the instance directly, instead of going through the static wrapper. That means making `trackCarouselSwipe` public. `viewPager` also becomes `@JvmField`, so this Java listener can keep reading the field plainly rather than needing a getter.

Both arrow branches need the same change. A test should check two things for each arrow. First, a "tap" swipe is tracked for index ±1 before `setCurrentItemWrapped` runs. Second, tracking still happens when the pager is null. Any other callers of `handlePageChange` still need a look.